The Prometheus appender keeps its own copy of the text exposition format, PrometheusTextFormat, for the servlet content type and the exporter's output. That copy has to be maintained alongside the Prometheus client library it duplicates. We want the appender to use the library's own formatter so output and content type follow upstream.

Right now MetricsServlet sets the response content type from PrometheusTextFormat.CONTENT_TYPE_004. PrometheusTextExporter serializes the filtered metric family samples with PrometheusTextFormat.write004. Both come from a local class that mirrors what io.prometheus.client.exporter.common.TextFormat already provides. The rest of the servlet stays as it is: the status code, the name-filter parameter handling and the included-metrics set. I'm changing only where the format comes from.

I'm switching both call sites to TextFormat rather than fixing up the local class, because a second copy can drift from what scrapers expect. Once nothing references PrometheusTextFormat it should probably be deleted. I still need to check the build for the common exporter artifact and see whether it's already declared. A test should pin the servlet's Content-Type header and check that exported text, including name filtering and timestamps, still matches the 0.0.4 format.